The model classes such as TokenResponse, ErrorResponse and TokenRecord are annotated with our in-house util.json markers, not with Gson's own annotations. We want them to carry Gson's standard field annotations, so that Gson maps each snake_case JSON key to its field and honours field exposure. Without that, response parsing cannot be relied on.

Right now every field in TokenResponse carries util.json.Exposed and util.json.SerializedName. I suspect Gson neither reads nor honours these, so they probably do nothing for Gson. The naming only works if the library doing the parsing recognises the annotation types. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would skip every field. Without Gson's SerializedName, keys like "access_token" or "expires_in" would not bind to accessToken or expiresIn. I keep the same key strings and only swap the annotation types to com.google.gson.annotations.Expose and SerializedName. That is simpler than teaching Gson about our own markers with a custom naming or exclusion strategy. expiresIn stays a String, and scope stays without a getter.

The same swap is needed in ErrorResponse, TokenRecord and probably other models. Any leftover util.json references still need a search, and I need to decide whether that package should remain. A test should parse a sample token JSON and check that loginToken, accessToken, refreshToken and the other getters come back filled. It should do the same for "error" and "error_description", and for TokenRecord's "statusSave" key.